ParamBinder offers several names for binding a boolean switch parameter: bindFlag, bindToggle, bind with a label and off/on values, and bindSwitch. They all do the same thing, so effect code uses a mix of them, and readers have to check each one to learn that. I want one way to bind a switch used throughout the effects, and the redundant three-argument aliases gone, so the API is smaller and clearer.

In ParamBinder, bindFlag, bindToggle and bind taking a label plus off and on ints each just call bindSwitch with the same arguments. The effects use them inconsistently. SpeakerProcessorFx and TapeMachineFx use the one-argument bindToggle. EvenChannelFx and MasteringChannelFx use bindToggle(null, 0, 1). Vss3Reverb and VintageChannel use bindFlag, and BusChannel uses bind(null, 0, 1). Behaviour is the same in every case, but the names hide that. I could keep the aliases and mark them deprecated. I would rather remove the three-argument ones so the drift cannot return and bind is left for the ParamRange overloads. Every caller moves to bindSwitch.

The one-argument calls in SpeakerProcessorFx and TapeMachineFx have to map to a one-argument bindSwitch. I need to confirm that its defaults match what the one-argument bindToggle did, probably 0 and 1. bindRange(String, int, int) is also just a bindSwitch alias, and it still needs a separate look. A grep should confirm there are no other callers of the removed aliases. A test should check that each converted parameter, such as Invert, Dyn EQ, Limit, the bypasses and the enables, still yields a Boolean handle in the same slot with the same label. It should also check that Vss3Reverb's load handle still has setStored(false) applied.